GemsDetailActivity no longer compiles. It hands plain View.OnClickListener instances to the status view's net-error and "set" callbacks, but StatusView now expects its own listener types for those two events. The activity should follow the current StatusView contract so that the build works again. Tapping retry on the network-error state, or the set action, must still show loading, re-request page data and record the click for analytics.

Right now the activity calls setNetErrorClickListener and setClickSetListener on mBinding.statusView and passes anonymous View.OnClickListener objects that override onClick. Both handlers call showLoading(), then netRequest(true), then SensorsDataAutoTrackHelper.trackViewOnClick(v). StatusView's setters probably take its nested NetErrorClickListener and SetClickListener interfaces now, with callbacks onNetErrorEvent(View) and onSetEvent(View). That mismatch breaks the call sites. The same sweep across the project also renames base-class hooks and switches binding fields to mBinding.

I'll keep the fix small. I import StatusView and implement its two nested interfaces in place, with each handler body unchanged. I won't wrap in an adapter or add an overload on StatusView, because that would keep two contracts alive. Both callbacks still receive a View, so trackViewOnClick(v) works as before. I should still check whether StatusView calls these listeners with a non-null view, and I should look for other screens that use the old setters. A test should trigger each callback on the status view and confirm that loading shows and netRequest(true) runs.